On the WeChat cash-out screen, the amount field and the submit button both crash the app if the text is not a valid number, for example a lone "." while the user is typing. Separately, the tax confirmation dialog can show a tax figure computed for an earlier amount than the one actually being withdrawn, or appear before any tax reply has arrived. Non-numeric input should be handled gracefully. The user should only be able to confirm a withdrawal once the tax shown matches the amount in the field.

Right now `onTextChanged` and the submit click handler call `Double.parseDouble` on the raw field text. An input such as "." or some other partial numbers throws `NumberFormatException` and kills the activity. I'll route all three call sites through one small static helper that returns 0 when parsing fails. That fits the existing checks: in the text watcher, 0 is not > 0, so no tax request goes out. On submit, 0 hits the "提现金额不可为0" toast, which is a sensible message for garbage input. Catching the exception at each call site would duplicate the same logic three times, so one helper is cleaner.

The second problem is that the dialog shows `strPreTaxAmount`, the amount behind the last successful tax reply, while `submitData` sends the field's current text. Replies come back per keystroke and may lag, so the two can differ, or `hxdTaxData` may still be null. Before opening the dialog I'll require `hxdTaxData` to be non-null and `strPreTaxAmount` to equal the current text exactly. If that fails, I toast "税费计算中，请稍后再试", fire `loadTaxData` for the current text and return, so the next tap should succeed. I should still confirm that `strPreTaxAmount` is assigned somewhere before this check can run, so that calling `equals` on it cannot throw. The comparison is string-exact, so "1.0" and "1" count as different amounts, and that's acceptable.

Tests should check that typing "." and submitting it does not crash, that submitting before any tax reply shows the wait toast, and that a stale reply for an older amount blocks the dialog until a fresh reply arrives.